On the overseas Minotro screen, a tag in the tag row turns bold when it gets focus but stays bold after focus moves to another tag. Browsing with the remote therefore leaves several tags looking emphasized at once. Only the focused tag should be bold, and a tag that loses focus should go back to normal weight. The same should hold for the overseas search-result tabs.

The focus-change handling in TagAdapter already reverses part of the focused look when an item loses focus. It clears the selected state in one branch and animates nameView back to a scale of 1.0. It never resets the typeface, so the bold set on focus gain stays. OverseaResultTabAdapter has the same unfocus block and the same gap with titleView, so I fix both. The smallest fix that matches the existing pattern is to set Typeface.defaultFromStyle(Typeface.NORMAL) in that unfocus branch, next to the scale reset. That way every focus-loss path ends in a consistent state. I still need to check how the focus branch applies bold, so that NORMAL is really its counterpart and not something that drops a custom font.

For the test, I open the activity via the minotro URI and wait for "Series". I then wait until the first tag has focus and assert that its search_tab_tv text view has a BOLD typeface style. Next I move focus to the second tag and assert that the first is now NORMAL. That pins the regression exactly: bold while focused, normal right after leaving.